Several save and lookup routines open an editable recordset and, on any error partway through, only log the exception. The recordset is never released on that path. On a long-running terminal, repeated failures keep cursors and connection resources held until something else gives out. Whenever one of these routines fails after the recordset is open, it should still close it. It should still log the error and report failure as it does now, and the success path should behave exactly as before.

In COrderData, the annex-fee save and isAllCaptured both declare the SKRecordset inside the try block. When a call throws after openEditable, such as next, a field update or a post, the catch logs through CLogMgmt.writeError and drops the reference. The recordset stays open. isAllCaptured calls datas.close() at the end of the try, so only the error path leaks. The same pattern appears in the other order, customer and drawer save routines.

My fix is to hoist the declaration above the try, initialised to null, so the catch block can see it. In the catch, if datas is not null, I close it inside its own small try/catch that ignores any close failure. A close that throws must not mask the original logged error or change the method's false result. I am not using a finally block here. The normal path already closes the recordset in at least isAllCaptured, and probably in the others too. A finally would either close twice or force me to rework every success path. The read loop in the payment loader is simpler, so try/finally fits there.

The method around line 989 is different. Its recordset is opened in an outer try, and an inner catch handles the save failure. There I add a plain datas.close() in the inner catch. If that close throws, the outer catch probably logs it as an open error, which is acceptable.

Edge cases:
- If openEditable itself throws, datas stays null and nothing is closed.
- If the failure comes after a successful open, the recordset must end up closed.

A test should force a failure after open and check two things: the recordset is closed, and the method still returns false with the error logged.